In the group list, rows in the session list show stale content after scrolling. Once a session reaches 20 members, its row's "yuezan" label reads "匹配成功". That label, and the wine-colored backgrounds that belong only to the first rows, then reappear on unrelated rows that reuse the same view. Every row should show its own state. Rows under 20 members should keep the label's normal text, and rows past the first few should keep the layout's default background. Misleading match status confuses users.

In onBindViewHolder the adapter writes "差: N 人" into group1a on every bind, so that field is always refreshed. yuezan, by contrast, is only set to "匹配成功" when memberCount >= 20, and nothing ever puts it back. The background of ll is set only for the first few positions (position == 0 gets wine1_bg, and probably the next couple get their own drawables), with no else branch. RecyclerView recycles holders, so a holder that once displayed a full session, or the top row's background, keeps that state when it is rebound to a different row.

The fix is to reset both views to their baseline on every bind, before the conditional overrides run. I don't want to hardcode the label text or a background resource, because the defaults live in the item layout and could drift. Instead I capture yuezan.getText() and ll.getBackground() in the GroupViewHolder constructor, before any bind has changed them, and restore them at the top of each bind. The background may be null if the layout defines none, and setBackground(null) handles that. Sharing a single Drawable instance across rebinds of the same holder is fine. A test should scroll or rebind a holder from a full session at position 0 to a partial session at a later position, then check that yuezan shows the layout text and ll has the default background.